Binding the tab toolbar to a pager a second time misbehaves. After the pager has moved off its first page, a rebind can crash or leave the wrong icon row shown, because several pages can share one row. Each rebind also attaches another page listener. A rebind should show exactly the row that belongs to the pager's current page, with the toolbar still listening only once.

Right now `bindTabs` adds a fresh `ToolbarPageListener` on every call, so binding the same pager twice leaves two listeners reacting to each page change. Pages with the same title share one view in `startContainer`, through the `viewMap` keyed by title. So the start row count can be smaller than the page count, and `startContainer.getChildAt(currentPosition)` goes wrong once `currentPosition` points past the rows. With three pages titled alike there is one row, and position 2 returns null. The per-page `pageViews` list is probably what maps each page to its row, but it is never cleared, so a rebind would leave stale entries at the front.

I'll keep one listener per toolbar as a field, remove it and then add it again, so a repeat bind can't stack listeners. I'll clear `pageViews` alongside the containers and show `pageViews.get(currentPosition)` rather than indexing `startContainer` directly. The test in `MoreAppsActivityTest` should give three pages one shared title, bind, move the pager to page 2, and bind again. It should then check that the start container has a single row and that the row is `VISIBLE`. That covers both the shared-row indexing and the rebind path.